On the create-project screen, the color code and labels rows show their summary text in plain text views. We want these two summaries to behave the same on all supported Android versions, for example by showing a tinted indicator next to the chosen color and the selected labels. Right now any code that needs the compatibility-aware text view behaviour has to cast these views or fall back to framework-only calls. The binding should hand them out with their real widget type, and nothing else on the screen should change.

The binding class for the create-project fragment holds typed references to every row on the screen. Each row is a LinearLayout with a body text view: project name, date, state, street, postal code, city, project info, color code, labels and contact person. Right now colorCodeBody and labelsBody are declared as plain TextView. The private constructor takes them as TextView, and the bind method looks them up with ViewBindings.findChildViewById into TextView locals, breaking to missingId if either lookup returns null.

What I need is for the color code and labels summaries to be treated as AppCompatTextView. These two rows are the ones most likely to need compat behaviour, such as drawable tinting for a color swatch or a label marker, and I want that to look the same on older API levels. The binding has to match the widget type the layout actually declares. So the layout for these two ids changes to the AppCompat widget, and the binding's field types, constructor parameters and lookup locals follow it.

I could leave the fields typed as TextView and cast at the call sites. That would work at runtime, since AppCompat usually inflates TextView as AppCompatTextView anyway. But the cast would be scattered and unchecked, and it would hide the type the layout declares. I also want to keep the change narrow. The other body views, like projectInfoBody, contactPersonBody and the various summary views, stay TextView because nothing about them changes. Converting every row just for consistency would widen the change for no benefit.

findChildViewById is generic and infers its return type from the assignment, so typing the locals as AppCompatTextView needs no cast. The null checks and the missingId error path stay exactly as they are. Import order is irrelevant, but I need the androidx.appcompat.widget.AppCompatTextView import next to the other androidx imports. The constructor argument order must not shift. colorCodeBody still sits between colorCode and labels, and labelsBody still sits between labels and frameContractLayout, so the final constructor call in bind lines up unchanged.

Anything that reads binding.colorCodeBody or binding.labelsBody as TextView keeps compiling, since AppCompatTextView is a subclass. The real follow-up is the code that fills these summaries, probably in the create-project fragment. It should now use the compat-aware APIs, for example TextViewCompat or the widget's own tint setters, for whatever indicator it shows. I also need to check whether the same ids appear in any other layout variant, such as a landscape or tablet resource. If a variant still declares a plain TextView, the binding type would conflict, and both have to agree.

A test should inflate the fragment layout and bind it. It should assert that colorCodeBody and labelsBody are AppCompatTextView instances and that bind does not throw for a missing id. A UI test should also choose a color and some labels and check that the summaries update in both rows and that any tinted indicator renders. Ideally it runs on a low API level, because that is where the compat behaviour matters.